The activity components file (the member activity card, its legend rows and the colour dots) no longer compiles against the project's current compile-time class names. Several references point at nested types by dotted names the compiler cannot resolve, some values are declared with types the compiler rejects, one month type is used without a qualifier, and a few helper classes are referred to by names that do not match what the rest of the code uses. The file should build again with exactly the same runtime behaviour: the same layout, text styling, date sequence and per-month grouping.

Today the layout calls in this file declare the node factory as `L0.D_2.a` and the hash setter as `L0.g_2.a_2.a`. The compiler reads those as nested member lookups, and they do not resolve. The class names probably contain a literal `$` (`L0.D_2$a`, `L0.g_2$a_2$a`), so I spell the declared types that way. The expressions on the right-hand side stay the same. This pattern repeats in every composable here that emits a layout node, so I fix all three occurrences together.

A second group of errors is type mismatches where the value is correct at runtime but its declared type differs. `m0.b.a_2.k` is stored as an `m0.d_2.b`, `G.e_2.g(4)` as a `G.e_2.j_2`, and `Y.i1_2.a_5` as an `a0.p1_2` key. Rather than changing the declarations, I cast through `Object`. That matches how sibling files handle the same mismatches, for example the content colour key in the clickable card. The `FillElement` local is a different case: the code only passes it on as a modifier to `androidx.compose.ui.c_2.c`. I declare it as `androidx.compose.ui.d_2` and drop the `androidx.compose.foundation.layout.FillElement` import. The remembered-lambda sentinel `a0.j_2.a_2.a` is only compared by identity against `composer.g()`, so holding it as a plain `Object` is enough and avoids naming its type.

Some of the remaining fixes are straightforward. Text alignment was built with `new f1.h_2(3)`. That type is probably an inline value whose constructor cannot be called from here, so I go through its factory `f1.h_2.a(3)` in both `H8_2.b` calls. The month grouping uses an unqualified `Month` with no import, so I write `java.time.Month`. The value comes from `Cd.j_2.c()` and serves as a map key, so the qualified name changes nothing at runtime.

Two references name helper classes that do not match what the project uses. The first is the step function handed to `ld.l_2.w`, which is `generateSequence(seed, nextFunction)` and expects a `Function1`. It should be `DaysConverter.INSTANCE`, not `NextDateStep.INSTANCE`. The second is the lazy row content, which should be `LazyRowBuilder`, not `LazyRowAlloc`. It is constructed with the same five arguments: the days grouped by month, the status by date, and the low, normal and high colours. Both classes still need a look to confirm their signatures and that they do the same work. The date step must advance by one day, and the builder must emit one item per month, matching what the row item content expects.

Some behaviour has to stay exactly as it is. A null in-time still passes a null seed, which gives an empty sequence. The dirty and changed masks (`0xe`, `0x5b`, `438`, `54`) and the group key `-1312634298` remain as they are, so skipping and recomposition are unaffected. The casts through `Object` compile unconditionally. If a value ever has a different type, the problem will show up as a runtime class cast error, not a compile error, so I check that each cast target matches what the adapters return.

For verification, the first check is that the file compiles with the rest of the module. Beyond that, a test should render the activity section for a member with a known in-time. It should assert that the dates start at that in-time, step one day at a time, and are grouped under the correct `java.time.Month` keys. It should also check that a member with no in-time renders without days. Finally, the title text and the legend should keep their alignment and colours.